Encoding the barcode value to bytes breaks when the configured charset name is an empty string. In that case the call to String.getBytes fails with UnsupportedEncodingException, and generation aborts. It should fall back to the platform default charset instead. This applies to Postnet and the other barcode types that convert their value the same way.

In Postnet, the value is turned into bytes with value.getBytes(messages[1]) or value.getBytes(messages[2]), depending on the branch. If that entry holds an empty string, Java's getBytes(String) rejects it, and the catch block for UnsupportedEncodingException handles the failure. So an empty charset name never produces bytes. I want an empty name to mean "use the default". The smallest fix is a conditional at each call site. When the entry isEmpty(), call the no-argument getBytes(); otherwise keep the named-charset call. I could pull this into one shared helper, but the same inline conditional is being used in Codabar, Rm4scc, MsiBarcode and the PDF417 text setters. I'll match that form so every barcode type reads the same.

Edge cases: a null entry would still throw NullPointerException on isEmpty(). Any non-empty but unknown name still reaches the existing catch. The length arithmetic that builds encodedValue with value.length() + 1 is unchanged. A test should set the encoding entry to an empty string, then check that generation succeeds and gives the same bytes as the default charset for digit input.